The drag-and-answer game screens check the action of an engine `TouchEvent` against Android's `MotionEvent` constants. This file does it in every sprite's `onAreaTouched` handler, and the sibling number-line and missing-number activities do the same. The code mixes two vocabularies for one event, and it only works because the numeric codes happen to line up. The handlers should compare against the engine's own touch-event action constants, with no dependency on the Android view event class. The screens should react to taps and releases exactly as they do now.

Each draggable or tappable sprite in this activity overrides `onAreaTouched(TouchEvent pSceneTouchEvent, float pTouchAreaLocalX, float pTouchAreaLocalY)`. The handler recentres the sprite on the touch point with `setPosition(pSceneTouchEvent.getX() - getWidth() / 2, pSceneTouchEvent.getY() - getHeight() / 2)`. It then inspects `pSceneTouchEvent.getAction()`. Most handlers call `answer(this)` when the action equals `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_DOWN`. One handler has separate, empty branches for up and down and calls nothing.

The problem is that `getAction()` belongs to the engine's `TouchEvent`, yet it is compared against constants from `android.view.MotionEvent`. This is the only reason the file imports `android.view.MotionEvent`. The comparison is correct only if the engine's action codes equal Android's. They probably do, since the engine wraps the platform event, but that is an assumption about another library, not something the code states. The engine's `TouchEvent` type is already used in every handler signature, and it is the natural source for `ACTION_UP` and `ACTION_DOWN`.

I will replace every `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` in these handlers with `TouchEvent.ACTION_UP` and `TouchEvent.ACTION_DOWN`, then drop the `android.view.MotionEvent` import. I considered leaving the constants alone, or converting `pSceneTouchEvent` back into its underlying Android event and comparing that. Both keep the two event types tangled together, which is what I want to remove. The handlers should speak only the engine's event type. The other imports, including `android.view.KeyEvent`, stay because other parts of the activity still use them.

The edit is deliberately mechanical. Every condition keeps its exact shape: the combined up-or-down check stays combined, and the split branch in the handler with empty bodies stays split. The `setPosition` calls and the `answer(this)` calls do not move. I am not reworking when `answer` fires here. Whether it should respond to both the press and the release is a separate question that deserves its own look. Mixing it into a constant swap would make any behaviour difference hard to attribute. Odd spacing in a few conditions, such as the missing space before `||` in one handler, is left untouched.

This file is not the only one with the pattern. `Numberline40`, `Numberlinedescending40` and `MissingNumberdescending40` use the same `MotionEvent` comparisons inside `onAreaTouched` and import `android.view.MotionEvent` for that purpose. Those need the same substitution and import removal, and probably other activities in the project do too. Before deleting each import, I have to confirm that nothing else in that file, such as a `KeyEvent` or view-level handler, still refers to `MotionEvent`. Otherwise the build breaks.

Verification is mostly about unchanged behaviour. After the change, no remaining reference to `MotionEvent` should exist in files whose import was removed, and the project should compile. A test, even a manual one on a device, should pin down several behaviours:
- Touching a sprite wired to `answer(this)` still triggers it on press and on release, just as before.
- The sprite with empty up and down branches still only follows the finger.
- A move event still just repositions a sprite without answering.

If a unit test is practical, it can assert that `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP` drive the same branches the old constants did.